The form-field API has a method named isValid() that actually reports whether a field's value differs from its baseline, not whether it passes validation. Callers such as the payment edit form misread it easily. Rename it so the name says what it does, with no change in behaviour.

In PaymentEditViewModel3, isFormChanged ORs isValid() across the IBAN, bank name, zip, city, street and house number fields. It adds the first and last name fields when isOtherAccountHolder is true, and abroadFeesField only when ibanInvalid is true. Every FormField implementation computes isValid from "changed versus the value last set", and validate() is the real validity check. A reader of isFormChanged could take it to mean "any field is valid". That misleading name is the whole problem; the logic is correct.

I am renaming the interface method to hasChanges() rather than adding a second method beside it. Keeping isValid as an alias would leave the confusing name in place. The rename touches every implementation, every caller and the focus and click binding helpers. In this view model it is purely mechanical: the same fields, the same conditions, the same return value. Existing tests that assert on the old name need updating. They should keep pinning down that a field reports no change right after setText and reports a change once the value is edited.